With TERMID reconnection on, a session can find itself when it looks for an earlier session to take over. This happens when it logs on again after an X3 refusal, after ending back to LOGON, or when new parameters name the X3 application again. The session should stay open and never take itself over. Separately, the SOLUTIONS page that opens when the connection is not automatic should keep what the terminal already sent, such as its VT report.

Today the logon path in CTermSessTerminal looks for a session with the same TERMID by calling getSessionList().sessionGetByTermId with the connected-session key. The current session is registered under that TERMID at its first logon, so any later logon finds the session itself. tryReconnect then runs against it when resign is off and the parameters carry a TERMID. The same thing happens on the X3-user path in CTermWindowLocalLogon.getReconnectSession. I want the sessions manager to do the lookup and pass the caller in, so that sessionGetByTermId and sessionGetByX3User skip it. Filtering at each call site would work too, but the exclusion would get lost the next time someone adds a caller. The manager methods probably still need to be written.

While I'm here, pushOpenLocalWindowEvent("SOLUTIONS") gets extra arguments so the terminal's VT report is not dropped. What each flag means still needs checking. Tests need to cover three cases in TERMID mode with resign: a bad password followed by a good one, F10 and then logon again, and an adx sequence naming SOL1 again. In each case the screen must never show RECONNECTED or a takeover, and the session must stay Active.